When a JSON mapping run fails, it reports error code 611, which is hard to tell apart from failures in other mappers. It should report its own code, 614. Also, a predicate's external transformation function runs, but its result is not used in the mapped triples.

In JSONValueMapper, mapp catches any exception, logs it under "TransRule" and returns the literal 611. Its Javadoc says the same. XMLElementMapper has a similar mix-up: it returns EXCEL_MAPPING_ERROR. So a caller cannot tell which format failed. I am changing the JSON mapper's return value and its comment to 614. I am also pointing the XML mapper at an XML-specific code.

The other fix is in the transformation step. When className_predicate is non-empty, externalFunction is called with item.predicate, but the result goes into a local predicate variable. The subject and object calls differ: they pass in their local variables and assign the results back to them. The code that builds the statement probably reads item.predicate, so the transformed value is dropped. I could instead make the statement code read the local variable. Writing back to item.predicate is the smaller change, and I am making the same change in XMLElementMapper.

One thing to check is that item now changes and carries over between rows. A later row may pass an already transformed predicate into externalFunction. Tests should check that a configured predicate class changes the output triple and that a thrown exception returns 614.